In the news list, the carousel channel (category "19") does not show its carousel above the articles. If its carousel request fails, the channel stays empty instead of falling back to the normal article list. Taps and scrolling also misbehave: a tapped article can open the wrong story, and tapping the "loading more" row at the bottom can open something. When a page fails to load, scrolling to the end never requests that page again. The pull-to-refresh spinner can also keep spinning after a failure or when there is no network. The list needs to recover cleanly in all of these cases.

Today the fragment sends category "19" to `loadCategoryData()` but never puts `newsCarouselView` into the list. So the carousel has nowhere to appear. The `onError` callback of that request is empty, so a failed carousel fetch leaves the channel with nothing at all. The click handler looks up the item with `mAdapter.getItem(position)`. That position counts header and footer rows, so it drifts by one once a header exists. A tap on the "loading more" footer row can also land on an article. The scroll listener compares `lastIndex` with `mAdapter.getCount()`, which also ignores headers, so the load-more trigger would stop firing on the carousel channel.

My fix is to add the carousel as a list header before loading category data. If that load fails, I remove the header and fall back to `loadData()`, so the channel still shows articles. For clicks I use `parent.getItemAtPosition(position)`. It goes through the list's wrapping adapter, which takes care of the header offset. I expect it to return null for the footer row, and I bail out on null. That seems better than subtracting `getHeaderViewsCount()` by hand and special-casing the footer. For the scroll check I add `listView.getHeaderViewsCount()` to the adapter count, so the end-of-list comparison matches the real row positions.

Paging after a failure is the other problem. `loadData()` only fires while `currentPage < nextPage`. The page counter is probably advanced before the request, so after a failure the same page never looks loadable again. Decrementing `currentPage` in the failure path lets the next scroll to the end ask for that page again. The no-network early return and the error-response branch both return before the spinner is reset. In both places I need to call `pullRefreshLayout.setRefreshing(false)` and clear `isRefresh`, or the spinner sticks and the next response is still treated as a refresh. When a refresh comes back with an empty first page, the adapter data was probably cleared. It still needs `notifyDataSetChanged()` before the empty view is shown, or the list keeps showing stale rows.

The tests should cover two things. First, on a normal channel: fail page two, then scroll to the end again and check that the footer shows loading and the page arrives. Tapping the footer row while it loads must start no activity. Second, on channel 19: the first row should be the carousel with its pages filled. The row count should be the carousel plus the articles plus the footer. Tapping the first article row should open that article's URL, not one shifted by the header.